Tapping an internal link attachment in its default or small form does nothing today, because neither component reacts to a tap. Members expect to follow the link when they tap the card, so both sizes need to respond to a tap. That response should go through the app's shared card-action mechanism, matching the other link attachment types.

Right now InternalLinkAttachmentDefaultComponent and InternalLinkAttachmentSmallComponent only set their layout resource and fill the view through populateLinkAttachment in onPopulateView. No click listener is set anywhere, so the root view swallows taps. The external, plan and poll link attachments have the same gap. The intro prompt cards build their actions inline with MNAction lambdas that launch fragments directly. I'm moving all of these onto IndexedCardAction, which takes the component and an integer index and is run on click. That keeps what happens on a tap in one dispatch place, instead of each component knowing about navigation.

So I override onInitializeLayout in both internal components. Each sets a listener on the root view that runs IndexedCardAction(this, n), using 21 for default and 22 for small. Setting it at layout initialisation rather than in onPopulateView means the listener is attached once, not on every rebind. Because the action is handed the component itself, it can probably read the current model when it runs. The indices must stay distinct from the external pair (14, 15), plan (25, 26), poll (29), checklist (18) and intro (23, 24). A test should check that tapping each size dispatches the right index and opens the internal link.